The memo calendar only ever marks holidays and make-up working days for 2020, because that year is fixed in the lookup. Every other year it shows nothing useful. It should mark the current year's holidays and working days automatically, without code edits each year.

fetchHolidays in MemoPresenter builds its HttpParam array with "query" set to the literal "2020", alongside resource_id "6018" and format "json". So whatever year the device is in, the request asks for 2020, and the calendar marks days from that year only. The fix is to derive the year from the clock at call time. The project already has DateFormatter with a yearFormat pattern, so I'll pass formatDate(new Date(), DateFormatter.yearFormat) rather than using Calendar.get(YEAR) and stringifying it. That keeps formatting consistent with the rest of the code. I'll add the Date and DateFormatter imports.

One edge case: a user browsing next year's calendar in late December still gets only the current year. That is out of scope here. The test should use the current year, taken from the test's "now". It should seed holidays for that year plus an entry from a different year, then assert that exactly the two current-year days get marked as types 3 and 4. This shows that another year's entries are not requested.